SoccerMatch.hashCode throws a NullPointerException when homeTeam, awayTeam, homeScore, awayScore, state or detail is null. Matches with missing data then cannot go into hash-based sets or maps. Hashing should treat a null in any of these six fields as 0 and not crash.

Right now SoccerMatch.hashCode starts from this.homeTeam.hashCode() and folds in awayTeam, homeScore, awayScore, state and detail with the usual 31 multiplier. Each field is dereferenced directly, so one null among them makes hashing throw. The sibling classes ReminderItem, SportItem, Story, Video, TownForecast and Tender are getting the same fix: a null field contributes 0 instead of failing. I'm switching these six fields to java.util.Objects.hashCode. It returns 0 for null and gives the same value as before for non-null fields, so existing hashes don't move. The league field keeps its direct call. This change doesn't make it nullable, so that's out of scope here.

It still needs a check that equals compares these six fields in a null-tolerant way. Otherwise, two matches with null fields could hash alike but compare wrongly. A test should build matches with each of the six fields null and confirm hashCode returns without throwing. It should also confirm that equal instances hash the same, and that the hash for a fully populated match is unchanged.